MilkSetting is the odd one out among our database entries. Its identifier field is the upper-case `ID`, while entries such as ProductGroup and the variant types expose a lower-case `id`. Callers in the product settings panel, the phase chooser, MilkPhase's integrity check and the tests have to remember which spelling applies. I'd like MilkSetting to use `id` like the others, so lookups read the same everywhere.

MilkSetting stores its primary key in a public int field named `ID`. The same name is used for the constructor parameter, `getID()`, `asCsv()`, `cloneEntry()` and integrity check 9. ProductGroup already uses `id` for its field, and MilkSetting's own check compares `vt.id` for variant types. So the uppercase field is the inconsistency. I'm renaming the field and constructor parameter to `id` rather than pushing everyone through `getID()`. Direct field access is the convention in the lambdas across the codebase, and leaving the field public keeps those call sites short. Neither `getID()` nor the CSV column order changes, so persisted data is unaffected.

Every direct reader has to follow. In this panel that means the `new MilkPhase(..., ms.id)` call and the `find(s -> s.id == mp.milkSettingID)` lookup. Elsewhere it means ChoosePhaseScreen's assignment, MilkPhase's filter, and ProductJobsTest's assertions. Other users of the old field probably exist and still need a search, since the compiler will flag any I miss. ProductGroup's constructor parameter gets the same lowercase treatment. The existing ProductJobsTest assertions are enough: they check that the milk phase's milkSettingID equals the chosen setting's `id` after the UI flow.